Several entity classes declare their properties in PascalCase (Title, Status, CheckinTime and so on) because that is how the server's JSON keys are spelled. In Kotlin this reads oddly, clashes with normal naming conventions and invites lint noise at every call site. For the Notification entity, the fields from SourceType and SourceStatus through the text, status and CheckinTime fields should become ordinary camelCase Kotlin properties. The server contract must not change: JSON with the existing PascalCase keys must still fill these properties, and anything serialized back must use the same keys. Parcel behaviour must also stay the same.

Right now Notification's constructor properties double as JSON field names. Gson matches keys such as "Title", "SourceStatus" or "CheckinTime" purely because the Kotlin property carries that exact spelling. writeToParcel reads those same properties in a fixed order. It writes the strings directly, nullable Ints as a 0/1 presence flag followed by the value, and Dates through writeSerializable. The PascalCase is therefore load-bearing for deserialization, which is why nobody has simply renamed it.

If I rename the properties and do nothing else, Gson falls back to the field name. Incoming "Title" would then no longer match "title", and every one of these fields would silently stay null. The clean way to decouple the Kotlin name from the wire name is Gson's @SerializedName on each renamed property, giving the original key. Gson uses that name for reading and for writing, so the contract stays exact. I prefer this to a global naming policy on the Gson instance. A policy would reach every model in the app, including the fields I'm leaving alone for now, such as Notification_ID, SourcePK_ID, PushType, SendTime and NotificationReceiver. The same approach applies to the sibling entities being converted alongside this one (HeatWarning, Project, CommonFile, EventType), so the pattern stays consistent.

writeToParcel only needs its property references renamed. The write order, the presence flags for sourceStatus and status, and the serializable Dates all stay as they are. The matching reader has to be brought in line too, whether that is a Parcel constructor or a CREATOR. It reads in the same order and probably assigns to the old names, so it needs a look to make sure it still reads field for field in the same sequence. Beyond this file, every call site that touches notification.Title, .Content, .Status and the rest has to switch to the new names. Kotlin named constructor arguments such as Notification(Title = …) also break. For the data classes in the other entities, copy() parameters change as well. The compiler will flag all of these.

One edge case is a property whose new name coincides with something already in scope. In CommonFile, for example, a local called status ends up shadowing the property of the same name. That still compiles, but it deserves a second glance. Another is the Date fields: the annotation only changes the key, so whatever date adapter is registered still applies to checkinTime.

A test should deserialize a JSON sample with PascalCase keys into Notification and assert that sourceType, sourceStatus, title, subTitle, content, description, action, params, extra, status and checkinTime are all populated. It should then serialize the object back and check that the keys come out in PascalCase. A parcel round-trip should cover both null and non-null values for sourceStatus and status, and confirm that every field, including the untouched ones after them, survives unchanged.